Opening the stop screen the way the host does (with a content directory and a stop id) depends on a content-preparation helper that lives in another test class, which is being reworked. The start harness and the stop screen tests should prepare content themselves: the host's content appears in the app's files directory, and every audio file plays as a one-minute track, so the screen shows what the host sees.

Today StopActivityStart.start hands the content directory to StopScreen.content and then builds the StopActivity intent from the stop and optional tour properties. StopActivityTest is being rewritten to build its own intents and controllers instead of using StopScreen's open and stop helpers. It still needs the same preparation step, so the start harness becomes the single place that prepares content. StopScreen's role after this probably needs a look. I copy every regular file under the given directory into getFilesDir(), keeping its relative path. I create parent directories first and use REPLACE_EXISTING, because tests run the copy again before each stop. I resolve the relative path through its string form so it joins cleanly with the app's directory, and I close the walk stream with try-with-resources.

Audio is the other half. Robolectric's ShadowMediaPlayer probably has nothing to report for a data source it has no media info for, so any audio the activity loads would fail. I register one provider that gives every source a 60000 ms duration and a preparation delay of 0, which stands in for the host's player. A test should check that a stop opened from src/test/resources/content shows its text and that its audio reports that one-minute length.